The older flower count-down in the open class cannot use the shared count-down view. That view only takes a BaseActivity and only follows a CountDownModel that it reads through init(). The older flower view runs on a plain Context and is driven by the app's send-flower count-down controller. It needs the same look: the progress bar fills toward the controller's total, the title shows the seconds left while counting, and the title comes back when the count ends. Existing users of the view built from a BaseActivity and a model must behave exactly as before.

Today CountDownView's only constructor takes a BaseActivity. It inflates open_class_count_down_view, sets the title and icon, zeroes the progress bar and stores the activity in the context field. Counting is driven by a CountDownModel passed to init(). countdownUpdate calls countDownModel.getMax() on every tick, so the max can change mid-count. It then writes "Ns" into the title and marks the title selected. Nothing here can follow a CountDownController, and nothing accepts a plain Context.

I will move the inflation and setup into a private constructor that takes a Context. The BaseActivity constructor delegates to it and then sets this.context, so that path keeps its behaviour. A second public constructor takes a Context and a CountDownController. It sets the progress max once from getTotality(), then adds an ICountDownListener whose onUpdate calls countdownUpdate and whose onEnd calls restore(). I prefer listening to the controller directly over wrapping it in a fake CountDownModel. The controller already pushes ticks and an end event, and a wrapper would only duplicate that state.

In the controller form countDownModel stays null, so countdownUpdate must skip the setMax call when there is no model. The max set at construction then holds. The context field is also null in this form. Any code in CountDownView or its subclasses that relies on that field still needs a check. Whether the listener has to be removed when the view goes away also needs a check against the controller's lifecycle. Elsewhere, the open-class component has to provide the send-flower controller and inject FlowerCountDownView.

Tests should pin down four things. With a controller, the max equals getTotality(). A tick of 12 shows "12s" with the title selected. The end event restores the view. The BaseActivity-plus-model path still reads its max from the model on each tick.